Looking up which cell of the radio-style image grid matches a given drawable resource ID does not work. The adapter reports nonsense positions or throws, so callers cannot preselect or highlight the item that corresponds to a known image. The lookup should return the index of the item whose drawable resource ID equals the one passed in, and -1 when no item matches.

Right now getItemPosition calls Arrays.binarySearch on m_arrResID, an array of Drawable objects, using an int resource ID as the key. That search falls back to comparing elements as Comparable. Drawable is not Comparable, so the call probably throws a ClassCastException or gives a meaningless result. Even if it could compare them, the array is not sorted, and a Drawable is never equal to a resource int. The root problem is that the constructor keeps only the loaded Drawables and drops the resource IDs from the typed array before recycling it.

I'll store the IDs alongside the drawables. While filling m_arrResID, I'll also read getResourceId(i, 0) into a parallel int array, before recycle(). The lookup then becomes a plain linear scan that returns the first matching index or -1. Sorting the IDs to keep binarySearch would break the link between an index and a grid position, and the arrays are small, so a linear scan is the right tool. One edge case: an entry that isn't a resource yields 0, so passing 0 could match it. Callers should pass real IDs. The Arrays import is no longer needed. A test should check that each ID in the array maps to its index and that an unknown ID returns -1.